The static provider method for the activate-ticket use case names its server-time parameter with the cryptic abbreviation `gstsuc`. That makes the signature hard to read. It should get a descriptive name, consistent with the matching update-ticket-status provider, and the method's behavior must not change.

Right now `providesActivateTicketSingleUseCase` takes an `SCApplication`, a `GetServerTimeSingleUseCase` called `gstsuc`, and a `TicketActivationKeeper`. It passes all three to `AppModules.Companion.providesActivateTicketSingleUseCase` and wraps the result in `Preconditions.checkNotNull`. The only problem is the abbreviation. It tells a reader nothing, while the other parameters (`application`, `keeper`) have readable names. I'm renaming it to `getServerTimeUseCase`, which names what the object is without repeating the whole type name.

A parameter rename in Java is purely local. Callers pass arguments by position, so no call site breaks. The argument order, the types, and the null check all stay as they are. The sibling factory for `provideUpdateTicketStatusWithServerTimeSingleUseCase` uses the same abbreviation, so I'm renaming it to the same name at the same time to keep the two consistent. No behavior changes, so no new test is needed. The existing build and any tests that use these factories should pass unchanged.